The close-by positions list still runs on the old list adapter, while other list screens such as the studies list now share a common adapter and a non-generic view-holder base. This list should work the same way as the others: rows made and reused the same way, and the selected position read from the same data set. Otherwise it falls out of step with the shared list code and breaks as the older pieces are retired.

Today PositionCloseByListView builds an anonymous core.ListItemAdapter whose createViewHolder returns a BaseViewHolder2 typed on PositionTO, giving it a CloseByListViewHolder wired to positionDetailsHolder and accountModelHolder. On a click it reads the position code through getAdapter().items.getValue(). BaseViewHolder2 no longer takes a type parameter, and StudiesListView already overrides createBinder on the shared adapter. So this class should follow the same pattern. I switch the import and the return type to app.core.GenericListAdapter, rename the override to createBinder with a raw BaseViewHolder2 return type, and read the item through dataSet.getItems().get(position). That is the same list that getItem and getCount use. I considered keeping a thin wrapper around the old adapter, but that would leave two ways of feeding rows. Moving the class over directly is simpler.

The new adapter creates the binder once per inflated row and keeps it in the view's tag, so recycled rows keep their holder. The existing note still holds: the holders have to be set before any rows are made. I still need to check that GenericListView's getAdapter returns the new adapter type, and that whatever fills this list now calls submitData rather than the old items holder. A test should show that after submitData a click at a position reads that row's code, and that a reused row view keeps its binder.